The lobby's account/balance dialog and toolbar deposit icon behave wrongly after state changes. When a new balance dialog replaces an old one, the old dialog's late dismissal clears the reference to the new one, so it stops updating and can't be hidden. Separately, the toolbar icon keeps opening deposit after it is disabled. Both should follow the current state.

Right now the dismiss listener on accountDialog sets the field to null unconditionally. If a second dialog is created and assigned before the first one's dismissal callback fires, that callback wipes out the reference to the new dialog. showBalance then stops updating it, and hideBalanceDialog silently does nothing while the new dialog stays on screen. The fix is to compare the DialogInterface passed to onDismiss with the current field and clear the field only when they are the same dialog. That is simpler than removing the listener from the old dialog before replacing it, and it also covers dismissals from any path.

The toolbar icon gets a click listener only when it is enabled. In the disabled branch nothing resets it, so a listener from an earlier enabled state survives and still calls onDepositClicked. I'll set the listener to null in the else branch. Tests should cover two cases. First, replacing the dialog and then dismissing the old one must leave the new one updatable and hideable. Second, a disabled icon must not trigger a deposit.